The notice popup does not compile. Its maximum-height calculation passes the popup view itself where a Context is expected, and it sets link clickability through a property name that TextView does not expose. The popup should build again, cap its height at 80% of the screen, and keep links in the notice clickable.

`NoticePopup.getMaxHeight` calls `DensityUtils.getScreenHeight(this)`, and `this` is the `CenterPopupView`, not a `Context`. The helper takes a context, so I pass the popup's `context` instead and keep the 0.8 factor. The other error is `tvNotice.isLinksClickable = true`. TextView's getter is `getLinksClickable`, not `isLinksClickable`, so Kotlin exposes the property as `linksClickable` and the `is` form does not resolve.

I'm not changing any behaviour. The HTML parsing with `FROM_HTML_MODE_LEGACY`, the `LinkMovementMethod`, and the confirm click that stores the md5 and the `firstNotice` flag all stay the same. Other files are changing along with this one and probably have similar compile fixes, which I should check. There is no logic here worth a unit test. Building the module is the main check, and then a quick manual look that a long notice is capped in height and that its links open.